The equity detail loader takes parameters named for a state and a start/end time range, but the request actually sends an equity id and a page number and ignores the middle argument. The names should match what is sent, so callers stop passing the wrong values.

Right now getEquityDetail in the model takes state, startTime and endTime. It puts state into the "equityId" param, endTime into "current", adds the user id, and drops startTime entirely. The contract names them partner, date and date1, and the presenter calls them startTime and endTime. All three are Strings, so nothing stops a caller from passing a date where a page is expected. The misleading names are the real problem. I rename the arguments to equityId, month and current throughout the contract, the model and the presenter's loadEquityDetail, and I update the doc comments to match. I keep the order and the types the same, so the existing call sites still compile and behave the same.

I thought about removing the unused middle argument or sending it, but either one changes behaviour or the signature. month stays unsent for now, and the comment says so. The callers of loadEquityDetail still need a check that they pass a page value last. A test should pin down that the params map holds userId, equityId and current taken from the first and third arguments.